The Lakala printer base activity crashes on devices where the Lakala cloud POS service is missing or more than one service answers its action. Binding fails while the intent is being built, and closing the activity then tries to unbind a connection that was never made. On such devices these activities should open and close normally, just without a printer connection.

Right now `bindService()` passes the result of `getExplicitIntent(this, intent)` straight into the `Intent` copy constructor. `getExplicitIntent` returns null unless exactly one service matches `LKL_SERVICE_ACTION`, so with zero or several matches the copy constructor gets null and probably fails there. Separately, `onDestroy` always calls `unbindService(conn)`. If no bind ever succeeded, Android probably rejects that call, so a second crash waits at teardown. I'll check for null, return early without binding, and keep the boolean that `bindService` returns in a `bound` field. `onDestroy` then unbinds only when that field is true. I prefer this over wrapping `unbindService` in a try/catch, because the flag records what actually happened and doesn't hide unrelated errors.

The comment about binding on every `onResume` but unbinding once in `onDestroy` still holds, and a single flag doesn't pair those calls one to one. That pairing needs its own look. Subclasses that call `bindService()` should be checked, since `onDeviceConnected` now simply never fires when there is no service. A test should pin down three cases: no matching service, where create and destroy run without throwing; two matching services, with the same result; and exactly one, where the bind happens and one unbind follows on destroy.